A user who picks Ha Noi, province id 1, loses that choice the next time the app starts whenever the old preferences file still holds another province. The old value comes back and overwrites it. Latitude and longitude behave the same way when a user's stored value equals the invalid marker. A value already saved in the default preferences should stay as saved. The old file should fill in only values that were never stored.

The constructor reads latitude, longitude, last location and province id from the default preferences. Wherever a value equals its default, it copies the value over from the old private file. For the province the default is 1, and the code itself notes that a stored 1 cannot be told apart from an unset one. Because of that, it re-reads the old file on every construction. So a user who deliberately sets province 1 gets the old file's id, such as 5, back the next time the object is built. The coordinates have the same flaw whenever the stored value is INVALID_LATLNG_VALUE.

Changing the sentinel to 0 or -1 would also shift what getLastProvinceId returns for unset state, and callers may rely on that. I'd rather keep the defaults and ask whether the key is present, adding `!sp.contains(...)` to the province, latitude and longitude checks. The last location check stays as it is. An empty string there is harmless to re-migrate, and that keeps this change narrow. I'll update the constructor's doc comment to match. The test should set province 1 while the old file holds 5, build the instance again, and expect 1. That is the case the old comment admitted it could not handle.